The video style converter calls small helper routines with unclear names for routine work: argument null checks, building the result map, dropping missing storage directories and prefix-matching paths. That makes the class hard to read and review, and the same helpers appear across the neighbouring classes. I want these calls to use the Kotlin standard library functions they stand for, with no change in behaviour. Conversion results still report "path" and "size", and the rule for accepting an input file stays exactly the same: it must sit inside the app's own directories and be at most 200 MB.

Right now the converter calls `q4.i_2.e` on the engine argument, `q4.i_2.b` on the output file before reporting success, and `q4.i_2.d` on the results of `getPath()` and `UUID.toString()`. It builds the success payload with `t_2.o0` over `d4.c_2` pairs. It filters the candidate directory array through `e4.h_2.K0`, which returns an `ArrayList`. It tests whether a canonical path begins with an allowed directory plus separator using `x4.j_2.C`. The names say nothing about what each call does. I read them as, probably, the Kotlin parameter and expression null checks, `mapOf` over `Pair`, `filterNotNull`, and a case-sensitive `startsWith`. I map each one to the matching `Intrinsics`, `MapsKt`, `ArraysKt` and `StringsKt` call.

I want a one-for-one replacement, not a rewrite into plain Java such as `Objects.requireNonNull`, a stream filter or `String.startsWith`. The directory check and the result map feed the platform channel, so their behaviour must not move. Sticking to the same library also keeps the null-check messages and exception types in line with the rest of the code. Because `filterNotNull` is declared to return `List`, the local becomes a `List` named for what it holds. `ArrayList` falls out of the imports and `List` comes in.

There are a few edge cases to watch. `getExternalFilesDir` and `getExternalCacheDir` can return null, so the filter must keep dropping null entries rather than crash on `getCanonicalPath`. The prefix test has to stay case-sensitive, so I pass `false` explicitly; I still need to confirm that `x4.j_2.C` really defaulted that way. `mapOf` with several pairs should give an insertion-ordered map, keeping "path" ahead of "size". The length bounds of 1 and 209715200 bytes and the `isFile()` requirement stay as they are.

The same helpers appear in the login controller, the callback task, the poster/duration task and `A0.k_2`, and equivalents under other names appear in the task runnable, so I convert those together. Otherwise both naming schemes would live side by side. Tests should pin down several things: a null engine throws naming "engine"; a file outside every allowed directory, an empty file and one over 200 MB are all rejected; a null external directory is tolerated; and a successful conversion answers with a map whose "path" and "size" match the output file.